The write/update dialog registers itself as an account listener when it is constructed and only unregisters when it submits. If the dialog is built but never shown, or is dismissed without submitting, it stays registered. It then keeps reacting to login changes and holds its activity alive. The dialog should listen only while it is visible.

Right now the constructor calls accountManager.addAccountListener(this), and according to the comment the listener is removed in submit(). Any path that doesn't reach submit(), such as cancelling, dismissing, or the owning activity finishing, leaves the dialog in the account manager's listener list. That probably leaks the dialog and its context. It also means a later login could trigger a submit from a dialog the user already closed. I'll move registration to onStart() and unregister in onStop(), so the subscription follows the dialog's visible lifetime.

onStop() has a PatchProxy branch. I'll put the removal after the whole if/else so it runs on every path. Two edge cases need checking. First, submit() removing the listener and then onStop() removing it again must be harmless; I need to confirm removeAccountListener tolerates a missing entry. Second, a dialog shown again should re-register on each onStart. A test should confirm that dismissing without submitting leaves no listener registered, and that showing the dialog and logging in still triggers the pending send.